On the login screen, in right-to-left languages, tapping a tab in the sign-in/register pager indicator switches to the wrong page. The indicator's tabs appear mirrored, but the pager does not follow. Tapping a tab should open the page that tab shows, in both LTR and RTL layouts.

Each tab's click listener in LoginViewPagerIndicator takes the tab's index j in mTextViewList. It compares mViewPager.getCurrentItem() against j to decide whether to log an analytics event, then calls mViewPager.setCurrentItem(j). That assumes tab index and page index always match. In an RTL layout the page order is probably reversed compared with the tab list, so tapping a tab opens the opposite page. The "already on this page" check is also wrong for the same reason.

I will compute the target page once: if CommonUtil.isRtl(getContext()), use mTextViewList.size() - 1 - j, otherwise j. Both the current-item comparison and setCurrentItem then use that page. Mapping inside the click handler keeps the change local, so the tab views and pager adapter stay as they are. I keep the choice between the two analytics events tied to j, the tab that was tapped. Whether that matches the event names in RTL still needs a look. A test should check that tapping each tab selects page j in LTR and the mirrored page in RTL, and that tapping the tab for the page already shown logs nothing.